The providers list fragment no longer builds against the current AndroidX Fragment and Lifecycle APIs and our own model and view-model classes. It overrides view-model creation extras in a form the base class no longer accepts. It closes itself through a fragment-manager call named K() whose meaning is unclear. It reads a loader-state accessor and a provider selection flag under names that do not match. The fragment should compile again and behave as it did: pop itself off the back stack after a provider is chosen or the back key is pressed, and mark the current provider as selected.

Right now ProvidersListFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. It closes itself with parentFragmentManager.K() in two places: after it stores the chosen result in OrdersSingleton and posts a MessageEvent, and in the key handler after it notifies onBackListener on ACTION_DOWN. It observes mGetProviderByUSerId, getState_2() and getErrorService() and passes `it` straight into handlers typed as ProviderByUserIDResponse, State and Throwable. When the list loads, it writes `selected` on each item by comparing providerIdE with the stored result.

None of this matches what the code builds against. The creation-extras hook is probably declared as a property on the interface now, so a function override cannot stand. K() is an unclear name; the intent at both sites is plainly to pop this fragment, so it should be popBackStack(). The loader-state accessor and the model's boolean property probably follow different names now, getStateAsLiveData() and isSelected. The LiveData values handed to the observers apparently do not arrive typed as the handlers expect, so each needs an explicit nullable cast to ProviderByUserIDResponse?, State? or Throwable?.

I am choosing the asynchronous popBackStack() and not popBackStackImmediate(). The old call sits after the event post and the listener call, so the ordering stays as it is and the back stack is not forced to settle mid-callback. The property override keeps returning CreationExtras.Empty, so view models still get no arguments or saved-state handle. The casts are nullable so a null emission still reaches the handler the same way. I am leaving the error observer on requireActivity() as its owner. Changing its lifetime is a separate question.

The same rename pattern runs through sibling fragments, such as ListLabsFragment, SpecimenFragment, OrdersTabFragment and TestDetailsFragment, so they should move together. I still need to confirm that getStateAsLiveData() exists on mProviderNotesViewModel. Tests should pin down three things. Choosing a provider stores the result, posts the event and then pops the back stack. ACTION_DOWN on back notifies the listener before popping. Loading the list marks exactly the items whose providerIdE matches the stored result as isSelected.